The fake driver's event source produces events that don't line up with the devices the fake driver reports. It is given an id and uses it directly as the event's device id, and for motion it uses that id with ":camera" appended as the source. The fake driver's own device ids are uuid-style values derived from the host address. So a consumer can't match fake alarms or motion events to the fake device or its camera. Alarm events also carry no alarm index. Events should name the same device and camera ids the driver reports, and alarms should carry index 0.

Right now FakeEventSource takes a deviceId string and stores it as-is. An ALARM event goes out with alarm id "1", that deviceId as both device and source, and no alarmIndex. Every other type falls through to a MotionEvent whose source is deviceId + ":camera". Meanwhile FakeDeviceDriver names things through idFromIp, which prefixes "uuid:" to a name-based UUID of the UTF-8 bytes of its input. Whatever the caller passes in, the motion source comes out as a raw string with a ":camera" suffix, never a uuid. That can't equal the camera id the driver hands out, which is what breaks matching.

I'll have the constructor take the host address instead and derive both ids with the same helper the driver uses. The device id becomes idFromIp(hostAddress) and the camera id becomes idFromIp(hostAddress + ":camera"). For the motion source I want the camera's id, so I hash the suffixed string rather than appending ":camera" after hashing. I'm assuming here that the driver builds its camera id from the same suffixed address. I should confirm that before relying on it. The other option is to make callers pre-compute both ids and pass them in. That spreads the naming rule around, while keeping it in idFromIp keeps one source of truth. To use it I have to widen idFromIp from private to package-private. I'll compute both ids once in the constructor, not per event. The alarm builder also gets alarmIndex(0).

Callers that construct FakeEventSource need a look. They must now pass the host address rather than a device id, or the ids would be hashed twice. The comments and the parameter javadoc should describe the new inputs. A test should activate the factory for a loopback address and collect events. It should then check three things. An alarm's deviceId and sourceId equal the driver's device id, and its index is 0. A motion event's sourceId equals the camera device's id.